The adapters and image-preview screens carry leftover clutter that hides what the code does. There are redundant `.toString()` calls on values that are already strings, needless casts on `findViewById`, and magic numbers and literal strings where framework constants exist. There are also stray semicolons and unclear names like `temp`, `i` and `filepaths`. Clean these up without changing behaviour, so the code is easier to read and maintain.

In this adapter, `onBindViewHolder` calls `videopaths.get(position).getFilepath().toString()` in three places: once to build the displayed video name and twice inside the click-listener log messages. `MyObject.getFilepath()` already returns a `String`, so the `.toString()` does nothing. It only suggests the value might be something else. I'll drop it in all three spots. The string concatenation in `Log.e` and the `substring`/`lastIndexOf('/')` logic behave the same. One small nuance: with `.toString()`, a null path would throw right there in the log line. Without it, concatenation prints "null". The binding path still calls `filepath.lastIndexOf`, and `new File(...)` is still built from the path, so a null would still fail there. Nothing meaningful shifts. The `keytype` passed to `onVideoSelectclick` and the visibility toggling stay as they are.

This is part of a wider tidy-up. In `MyObject` I'm renaming the field `filepaths` to `filepath` and fixing the doubled semicolons. The getter/setter names `getFilepath`/`setFilepath` stay the same, so callers here don't need edits. Elsewhere I'm removing redundant view casts, using `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and giving locals clearer names. Since none of this should alter behaviour, a test only needs to confirm that the displayed name is still the text after the last slash and that clicks still deliver the same position, URI and keytype.